The screen code still names the concrete FillElement class from androidx.compose.foundation.layout for fill modifiers. It also refers to a section-title content class by an outdated name, so the sources no longer line up with the current class names. The screens should build again against the current names, and they should render exactly as they do now.

In CardComponents the section header stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. That value is only passed on to a_2.l as the base for padding, and a_2.l returns a b0.o_2. So the local only needs the general modifier type. Typing it as b0.o_2 lets me drop the FillElement import. The other screen files that do the same with c_2.a or c_2.b get the same retyping. The label slot handed to V0_2.g is still built with SectionTitleLambda(label, 0). That class should now be referred to as LabelContent, which takes the same label and 0 arguments, so I update the reference.

I am not changing behaviour. The action button still appears only when both label and action are non-null. The flag arithmetic, (dirty >> 6) & 14 | 805306368 with 510, stays as it is, and so do the padding values 16, 20 and 8. I still need to check that LabelContent has a matching constructor and implements the expected function interface. I also need to confirm that c_2.a is assignable to b0.o_2. Compiling is the main test. A render test of the header with and without a label and action would confirm the output is unchanged.